The chat job tests do not cover the gift gate. Opening a chat with 星星 (user 10023, verified and not followed by 大海) should show the gift gate, and cancelling it should close the chat. Its 赠送 button should also send the picked gift: coins are deducted and 星星 receives it. Both flows need regression tests.

ChatJobsTest already has helpers for this. openChat launches the chat activity, shown finds a view by its text, tap clicks one, waitFor polls a condition, and EMHub gives per-user chat clients. The existing tests check coin balances through User.balance_coin. Nothing yet exercises what happens when the chat partner is verified and unfollowed. Jobs 34 and 36 describe that case: the chat opens behind a gift gate, cancelling it ends the chat, and confirming it spends coins and delivers a gift.

I'm adding two tests that drive the real UI rather than calling the gate logic directly, so the wiring between opening a chat and showing the gate is what gets pinned down. The first waits for 赠送 to appear, taps 取消 and asserts the activity isFinishing. The second sets User.balance_coin to 100. It taps 赠送, then waits until 星星's client has a conversation with 10021. It asserts me.coins is 99.0, meaning the backend deducted one coin. It also asserts the 送出玫瑰 message shows in the chat. The gift is asynchronous, so I wait on the receiving side instead of idling once.